The mine-collection float window binding gives callers no public handle on the panel's root layout, because its rootView is private. Code that needs to show, hide or animate the whole collection panel cannot reach it through the binding. The binding should expose that root, in the same way as the other float window panel bindings.

Today ViewFloatWindowMineCollectionBinding keeps the root RelativeLayout only in a private rootView field. It also exposes public fields for the children: countDownRoot, countDownRootBg, countDownTv, maxDelayRl, maxMineCollect, packUpWindowBtn and others. A caller wanting the panel as a whole has to go through getRoot(), which probably returns the plain View type, or cast. I am giving the sibling bindings a named public root: contentLayout for FloatWindowMineVoiceBinding and delayLayout for DelayViewBinding. For consistency, this one gets a public final RelativeLayout named collectionLayout, documented as the root holding every view of the panel.

Inflating by id would fail, since the root probably carries no id. So I assign the field from rootView in the constructor, and it stays non-null. That keeps bind() and its constructor signature as they are. Callers in the float window code probably still need a look, to switch them to the new field. A test should check that collectionLayout is the very same instance that getRoot() returns.